The handle-route UI test only covers the happy path: typing a free handle and saving it. Nothing checks that a taken handle or a badly formatted one shows its message on the screen. That leaves regressions in the handle-setup feedback unnoticed. The test should cover all three states before saving.

Today aFreeHandleIsTakenOnTheHandleRoute signs in and opens Route.ProfileHandle. It types a random "h"-prefixed handle, waits for "Handle setup available", clicks "Profile edit save" and expects to land on "root". The taken and invalid-format states of the same screen are never exercised. I want one test to walk the field through all three, so I am renaming it to describe that. I prefer this over separate tests because the sign-in and navigation setup is the same for each.

First I type "alice" and wait for "Handle setup taken". I am assuming "alice" is reserved or seeded in the test backend, which I still need to confirm. Then I put an underscore in front of the random handle and expect "Handle setup invalid format". The leading underscore probably fails the format rule, which I should also check. Because the field already holds text, the later steps need performTextReplacement rather than performTextInput, or the inputs would concatenate. The final step replaces the text with the clean handle and keeps the existing available-then-save flow.